The modal form's view-state update code casts the fragment's binding to ModalFormBinding. The fragment is now declared with ModalBinding as its binding type, and its state property is renamed to viewState with the ModalViewState type. The update therefore fails to compile or fails the cast. It should work against the fragment's real binding type so the status-bar spacing and coordinator top margin keep being applied.

Inside TaskRunnable2, the code builds a ModalViewState. If it differs from fragment.viewState, it stores it, then casts fragment.binding to ModalFormBinding? to resize statusBarSpace and fetch the coordinator. With no header and not full screen, the coordinator gets topInset as its top margin. Otherwise it gets 0. ModalFormFragment is now an MviFragment over ModalBinding, with bindingInflater set to ModalBinding::inflate. The ModalFormBinding casts no longer match, so each one has to become ModalBinding?. The nullable cast should stay, because a null binding still means returning early after viewState has already been updated, as the existing comment notes. The stray expression that reads statusBarSpace?.height changes type the same way. Its behaviour stays as it is.

I rely on ModalBinding exposing statusBarSpace and coordinator, which the updated fragment suggests. That should still be confirmed. FormDrawListener already reads getViewState().getTopInset(), so it agrees with the renamed property. A test should check that a non-full-screen modal with no header gets a topInset top margin on the coordinator, and that full-screen or header cases get 0.